The editor tests for Aliases and Equivalents File each repeat the same long sequence: type text, Save, dismiss the confirmation, Close, answer the unsaved-changes question, and wait for the window to go. The confirmation is only caught if its title matches "Saved", and its text is thrown away. I want one reusable save-and-close step that handles whatever message Save shows and reports what it said.

Right now each test in MainWindowJobsTest drives the editor by hand. It sets the area text, clicks Save, calls answerIfAsked("Saved", OK), clicks Close, calls answerIfAsked("?", YES), and then waits with closed on the window title. answerIfAsked polls for up to two seconds until showing(title) is true, answers if so, and returns nothing. That means the tests cannot see what Save reported. They also depend on the dialog's title matching "Saved": if Save raises a differently titled message, probably an error, it is not answered here, and only the file assertion afterwards reveals the problem.

I'll add a Gui helper that takes the editor window and the new text, and returns the Save message. To get that message, answerIfAsked needs to return the string from answer, or "" if nothing appears. It also needs a stricter match. A new asking check requires a showing window whose title contains the text and that holds a JOptionPane. With that, an empty title matches any option-pane dialog, but never the editor itself. At the end I wait on editor.isShowing() instead of the title, so the helper does not need the title and is not confused by another window with the same name. The "?" answer stays optional, because the question probably appears only when there are unsaved changes.

Other callers of answerIfAsked now match by "contains plus an option pane" rather than showing(title), so they still need a look. Both tests should keep asserting that the file holds the new text.